When a cancel-leave request is reopened, selection fields (dropdowns, person, department, dictionary, date and similar pickers) show the right text, but their underlying ids are thrown away. Resubmitting then sends the wrong values for those fields. A switch field with no stored value also makes loading fail. And if the form values cannot be collected at submit time, the request still goes out with empty custom data. Selection ids should survive a load-and-submit round trip, a missing switch value should simply mean "off", and a failed collection should show an error and send nothing.

Selection-type values arrive in CustomData as "id@display", for example "42@Sales". Both places that turn CustomData into CustomListBean entries strip everything up to the first "@" and store only the display part. One is the branch around the selection handling near the top. The other is the general builder where inputMode is checked against 16, 17, 3, 4, 5, 12, 13, 9, 7, 11 and 6. The builder then hard-codes setUser_select_id(""). So the bean holds the label with no id, and when the form is resubmitted the save loop has no id to put back in front of the display value. That loop walks mAdapter_attr222.getList() over the same inputMode codes. I still need to confirm exactly how it rebuilds the value, but the intent is that it recombines the id with the label as "id@".

My fix is to take the prefix before the first "@" as the id while the display part is extracted, in both places, and store it on the bean. I don't want to keep the raw "id@display" string on the bean and split it later. The adapter and picker callbacks (saveEditData222, user_select_commonttccc) already work with separate user_select and user_select_id fields, so filling the id field fits what they expect. I only split when the value contains "@". Without it, indexOf returns -1, the display keeps the whole string and the id stays empty. In the builder the id starts as "". In the first branch the bean's previous id is simply left alone. A null value throws on contains inside the existing try, is logged, and leaves the field as before. With several "@" characters, the id is everything before the first one and the display is everything after it, which matches the current display behaviour.

The switch branch calls showwwww.equals("1") on a value that can be null when the key is absent, and that throws. Writing it as "1".equals(showwwww) keeps the rule that only the exact text "1" turns the switch on. Null, or any other text, now just leaves it off.

At submit time, a null adapter or any other failure inside the collection loop is caught and logged. Execution then falls through and sends the request with whatever custom data was gathered, possibly none. I think sending nothing and telling the user is the right outcome. So the catch block will show mmdialog.showError("提交异常") and return before the request is built. The comment above the loop has to change too, since it currently says the request goes out with empty custom data.

Tests should cover these cases. Loading "42@Sales" gives display "Sales" and id "42" in both paths. Loading "Sales" gives display "Sales" and an empty id. Resubmitting an unchanged reopened form sends "42@Sales" back. A switch with no stored value loads as off without an exception, and "1" still loads as on. Submitting before the adapter exists shows the error and issues no network request.